The interstitial ad path never works today because its load listeners and interaction listeners are declared as native methods with no Java bodies behind them. When an ad loads it should be shown, and a failed load should reach the caller's listener, so the integration reports its results correctly.

OuterLoadListener declares onFullScreenInterstitialAdLoaded and onFullScreenInterstitialAdLoadError as native, and so do its sibling listeners and the Interstitial methods they work with. Whatever the SDK calls back lands on those declarations, and the rest of the flow never gets to run. This listener is the one that shows the ad straight away. It doesn't cache the ad like RetryLoadListener and ReloadListener do. On load I attach an InstanceInteractionListener built from this listener and the ad, then call ad.showAd with interstitial.activity. On a load error I pass error.errorMessage to interstitial.listener.onAdFailed. Unlike the other listeners, it does not call the interstitial's retry routine.

For that to work, InstanceInteractionListener needs real bodies too, reaching interstitial.listener through loadListener. The Interstitial fields it reads, activity and listener, have to be reachable from this class, so their visibility still needs a check. A test should confirm two things: a successful load sets the interaction listener before showAd is called, and a load error forwards the SDK's message to onAdFailed exactly once.